The credits screen's drawing and scrolling code, and the save-date text in the menu activity, are harder to read than they need to be. Plain string literals are passed through String.valueOf, row-state numbers are compared through explicit intValue() calls, and the menu keeps a helper string that is just a copy of another. None of this changes what the player sees, but it makes these screens harder to maintain and review. I want these spots simplified so the code says what it means, with identical on-screen text, scrolling and save-date output.

In the credits view, onDraw-style code draws ten centred lines. The first, "Snuky the Punk", is passed as a plain literal, but the other nine are wrapped in String.valueOf. String.valueOf of a String just returns that string, so the wrapper does nothing except make readers stop and wonder whether a conversion is intended. The movement block then checks each row with conditions like hoehe_text1 > 0 && bew1.intValue() == 2, and the end check in Bew_officer uses ende.intValue() == 3. The rows also get plain assignments such as bew2 = 1, so these fields are probably Integer wrappers, and the explicit unboxing is noise.

The cause is not a bug but leftover verbosity. The cleanest fix is to pass the literals straight to canvas.drawText and compare bew1 through bew9 and ende directly against the int literals. When one side of == is a primitive int, Java unboxes the Integer and compares numerically, so bew1 == 2 means exactly what bew1.intValue() == 2 meant. The one trap I have to avoid is comparing two Integer objects with ==, which would compare references. Every comparison I touch has a literal on one side, so that trap does not arise here.

Another option the code suggests is turning bew1 to bew9 and ende into primitive int fields, which would drop boxing altogether. I am not doing that now. It means changing declarations and checking every other use of these fields across the class, and perhaps elsewhere, for a benefit that a pure readability pass does not need. I keep the types and only change the expressions. Null behaviour does not change: if any of these fields were null, the auto-unboxing throws the same NullPointerException that intValue() would. Since they are assigned numeric values, they are probably never null, but I am not relying on anything new.

Edge cases are about keeping order and equality intact. The comment in Bew_officer says ende is compared for equality and can only rise by one per pass, so it cannot skip past 3. Switching to ende == 3 keeps that exact equality test rather than loosening it to >=. The drawing-then-moving order noted in the comments stays as it is, because I do not touch it. The centring offsets, testzahl through testzahl9, are unchanged, and so is each row's hoehe_text value.

The menu activity has the same kind of clutter. It sets hilfe_1 = String.valueOf(datei.lastModified()), then hilfe_2 = String.valueOf(hilfe_1), which is just a copy, and passes hilfe_2 to convertdate. I drop hilfe_2 from the field declaration and pass hilfe_1 directly, using the same "dd/MM/yyyy  HH:mm:ss" pattern. I still need to search the activity to confirm nothing else reads hilfe_2 before removing the field. If something did, the build would fail, which makes it easy to catch.

For testing, the point is that nothing visible changes. The credits screen should render the same ten strings with the same centring. Each row should stop moving under the same bew and hoehe conditions, and the media player should stop when ende reaches 3 under the same timing guard. A check on the menu should confirm that an existing save file still produces "Saved one from " followed by the formatted date and time with the two spaces between them. Compiling cleanly with hilfe_2 gone confirms it had no other readers.